MessageEvent carries its payload in fields named content1 and content2. Readers such as the home tab's event handler can't tell what those hold without tracing every sender. The fields should have descriptive names that say they hold the display name and the user status code, so handlers read clearly and are harder to misuse.

Today HomeTab5Fragment reads event.content1 in two places. For "event_realname_success" it is the name that replaces the shown one, and it goes to changeRealStatus with a hard-coded "4". For "event_login" it goes to login along with event.content2 and isPersonUser. The generic names are why a comment has to explain what content1 means. From how the values are used, content1 is a display name, and content2 is probably a user status code, usrStcd, passed into login. I'm renaming the fields and the constructor parameters in MessageEvent. I'm not adding accessors or new event types, because the class already exposes public fields and the smallest clear fix is a plain rename.

Both constructors that take content1 need their parameters and assignments renamed. The fragment's comment should also refer to displayName. Every other place that posts or reads content1 or content2 still needs a look, since a missed one won't compile. That makes the compiler the main check. A simple test could post "event_login" and "event_realname_success" events and confirm that login and changeRealStatus get the same values as before.